The adapter's config object only covers the smart-config session flow today. Apps that provision devices over SoftAP or BLE cannot reach those library calls through it. SoftAP needs key pair generation, a shared secret, 32-byte randoms, session keys, AES encode and decode, and CRC packing. BLE needs key init, public key exchange, packet encode and decode, a local key, and an authenticate call. Each of these should pass straight through to the library with the library's results and return codes unchanged, so apps can use every provisioning path from one place.

The only test of the adapter's config object today drives a smart-config session. It checks that the ssid and private data arrive, and that the session is released afterwards. It runs under Robolectric with ShadowJDConfig, ShadowJDLink and SimulatedLan standing in for the native library. Apps that need SoftAP or BLE provisioning have no way in: the adapter has no pass-through for the ECC, AES, CRC or BLE session calls.

I plan to add thin delegating methods on the adapter's config. Each one forwards its arguments to the library and returns what the library returns. The other option would be to rebuild some of this logic, such as the CRC or the packet sealing, inside the adapter. That would create a second implementation that could drift from the library's wire format, so I am not doing it. The adapter should stay a passthrough, and that means library return codes like -1 from the shared-secret call must reach the caller untouched. The shadows probably need matching support so these calls behave realistically under Robolectric. I need to check what they cover now and extend them where they fall short.

The tests should pin behaviour that only a real passthrough would produce. For SoftAP, both sides must derive the same secret from each other's public keys. random32 must return 32 bytes. AES encode followed by decode under the derived session key must return the input. CRC zoom-in followed by zoom-out must give back the public key. packCRC over "123456789" with length 9 must give the CRC-16/MODBUS check value 0x4B37.

For BLE, the sequence matters. After initKey but before any shared secret exists, encode returns the packet unchanged. getPublicKey returns 64 bytes. sharedSecret rejects an all-zero key with -1 and accepts our own earlier fetched key with 0, after which the test secret is 32 bytes. Once the secret is set, encode must change the packet and decode must restore it. After setLocalKey, the round trip must still hold, but the output must differ from the earlier sealed bytes. Finally, authenticate on the Robolectric application must return false in this environment, which shows the call reaches the library rather than a stub that always succeeds.